In TouchItem, the public static rectangle and the boolean flag used to clip an item to its own bounds while it is being repositioned are named as if they did hit testing. The names mislead anyone reading or setting them, and they should be renamed to describe clipping.

Right now TouchItem has a static Rect2 called hitTester and a boolean called useHitTest. During repositioning, when the flag is set, the code fills the rectangle with rX, rY, width and height and passes it to GLView.pushClip. It calls setPosition and popClip only if pushClip returns true. Nothing there tests hits. The doc comment already says "Rectangle used for clipping while repositioning", and the field comment says "clip to the item bounds while repositioning". So the names disagree with what the code does, and a caller could easily assume the flag affects touch detection.

I'm renaming the two to clipRect and clipToBounds and leaving the logic alone: the pushClip/popClip balance stays the same, and the position is still not updated when the clip is refused. Both members are public, so any outside code that reads hitTester or sets useHitTest has to be found and updated. That still needs a search across the project. No behaviour changes, so compiling is enough to verify it.